The recharge screen's view binding, and its activity's `@BindView` annotations, refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the module can't be built. The same pattern appears in several other screens' binding classes, including withdraw history, health insurance, professional bookings, recent purchases and vendor requirement products.

Every view lookup for the recharge screen should point at the real layout ids. The toolbar, the service cards, the empty-state and title texts, and the recent-recharge list should then bind as they are meant to.

The constructor of `RechargeMainActivity_ViewBinding` fills thirteen fields on the target with `Utils.findOptionalViewAsType`. The fields are the toolbar, nine `CardView`s (mobile prepaid, DTH, data cards, postpaid, landline, electricity, gas, broadband, water), two `TextView`s (`txt_norecd`, `txt_rere_tit`) and the `rcy_recent_recharge` `RecyclerView`. Each lookup passes an id of the form `R.ViewIds.<name>`. The activity declares the matching fields with `@BindView(R.ViewIds.<name>)` and `@Nullable`.

The trouble is the `ViewIds` qualifier. Android layout ids live in the nested `id` class of `R`, and I expect there is no `ViewIds` member on `R`. In that case every one of these references is a compile error, not a lookup that runs and fails. The field names already match the resource names exactly, so the fix is to qualify each id with `R.id` and keep the name as it is.

One alternative is to add a `ViewIds` holder that mirrors the ids. I don't want that. It would be a second list of integers that has to stay in sync with the layouts by hand, and any drift would be silent. The drift would be silent because every lookup here goes through `findOptionalViewAsType`: a wrong id doesn't throw, it leaves the field null. The insurance binding already carries a comment that its activity calls methods on such fields without null checks. Using `R.id` directly keeps one source of truth, and a misspelled name then fails at compile time.

I'll keep everything else in these calls as it is: the optional lookup, the `"field '...'"` description strings, and the target types (`Toolbar.class`, `CardView.class`, `TextView.class`, `RecyclerView.class`). The fields stay `@Nullable` in the activity. In the binding, the order of assignments differs from the declaration order in the activity; that doesn't matter, but I won't reorder anything. One thing still needs a look: whether every one of these names exists as an id in the layout this activity inflates, especially `card_view_datacards` and `txt_rere_tit`. If one is missing, the code will compile, but that field will be null at runtime.

The activity's `@BindView` annotations have to change to `R.id` at the same time, or the activity itself won't compile. The same rename is needed in the other binding classes and their activities: `WithdrawRequestHistoryActivity_ViewBinding`, `InsuranceHealthActivity_ViewBinding`, `ProfessionalBookByUserListActivity_ViewBinding`, `RecentPurchase_ViewBinding`, `RequirementProductsActivityVendor_ViewBinding`, and probably more. A project-wide search for `R.ViewIds` should find any remaining uses, including any outside binding code.

For testing, the first check is that the module builds once no `R.ViewIds` reference is left. Beyond that, an instrumented test should launch `RechargeMainActivity` and assert that each of the thirteen bound fields is non-null and has the expected type. Because all the lookups are optional, that assertion is the only thing that catches an id present in code but absent from the layout. The same kind of check is worth adding for the insurance screen, where null fields are used without guards.